Right now the gift-card offer is shown only once. As soon as the card config reply contains a gift-card coupon, the SDK records that the user has already been prompted. After that it stops asking for the card config, even if the user never took the card. The offer should keep coming back at each init and stop only after the user actually takes the card, either from the banner or from the quit dialog.

Today PromptCardCallback looks for a "GIFT_CARD" coupon in the response. When it finds one, it stores that coupon in PaynicornIntegratorConfig.giftCoupon and also writes ALREADY_PROMPTED_CARD_CONFIG right away. That makes "received" and "taken" the same event. I'll drop the write from the callback and record the preference only when the user acts on the offer. There are two places where that happens: GiftCardClickListener.onClick and QuitActions.onReceiveCard. Both then open Paynicorn. Rather than repeat the preference write in both, I'll put one helper on PaynicornIntegratorConfig and call it from each. The helper writes only if giftCoupon is non-null, so a stray click with no coupon held does not mark the card as taken. The callback's comment should also say that the config is asked for at each init until the card is taken.

For the test, I'll set a GIFT_CARD coupon and start LocalStoreActivity, then press back to bring up the quit dialog. I'll check that ll_card is visible and click tv_recive_card. Then I'll assert that the preference is now true and that the next started activity's data string is the market link for com.paynicorn.pay.